Saving a verse for offline reading and bookmarks no longer lines up with the stored verse, word, translation, transliteration and audio records. The saver still uses old field names, so it does not build against the current models. It also writes the verse number into the juz field, and it drops the surah number when a verse is not bookmarked. Audio goes in twice, once without any link to its verse. Every saved verse should carry its real juz, surah number and bookmark flag. Audio should be stored once, tied to its verse, so offline and bookmark screens show correct data.

Right now `save()` builds a `Verse` with `verseId`, `surahId = data.num`, `arabicVerse`, `verseJuz`, `bookmark` and, only in the bookmarked branch, `chapterSurahNumber`. The entity now has `id`, `juz_number`, `text_uthmani`, `verse_number`, `isBookmark` and `surahNumber`, and those are the columns in the `verse` table. So the calls simply don't match. The mapping also has real bugs. `verseJuz` is fed `verse.verse_number`, so the juz was never stored. The unbookmarked branch leaves out the surah number entirely, so those rows end up with the default.

The fix is to build each record with the entity's own field names. I set `juz_number` from `verse.juz_number`, `verse_number` from `verse.verse_number`, and `isBookmark` from whether `listIdVerseChecked` contains the id. `surahNumber` comes from `verse.surahNumber` in both branches. I drop the `surahId = data.num` argument because the entity has no such column. The sibling `loadVerseDetail` takes the surah from `data.number` instead, and I should check that the two sources agree. Words take `position`, `id` and `idVerse`. Translations and transliterations take `idWords` and `idVerse`. Audio takes `url` and `verseId`. The final in-memory flag becomes `verse.isBookmark = true`.

Audio currently goes in twice: first the raw `verse.audio` object, then a copy linked to the verse. The `audio` table's primary key is `verseId`. The raw object probably carries no verse id, so that first insert either lands under a default key or gets overwritten. I keep only the linked insert, guarded by the null check, so a verse without audio still writes no audio row. `loadVerseDetail` is being aligned the same way, with the bare audio insert dropped and the linked one kept. Translation and transliteration rows stay optional per word, as they are now.

One edge case remains: `verse.words!!` still throws when words is null, after the verse row is already written. I'm not changing that here, but it deserves a follow-up. A test should cover two verses, one in `listIdVerseChecked` and one not. It should check that each stored row has the right `isBookmark`, its own `juz_number` (not the verse number), and a non-default `surahNumber`. It should check that exactly one audio row exists per verse, keyed by that verse's id, and none for a verse without audio. Word, translation and transliteration rows should reference the correct word and verse ids. The in-memory verse should show `isBookmark` true only when it was checked.